The request classes build their Ktor requests through a layer of project-local wrappers. Those wrappers are RequestMethod, RequestHelpers.newRequest, HeaderSetter.set, PathSetter and RequestHelpers.appendPath, RequestHeaders.setContentType with JsonContentType.json, RawBody, RequestHelpers.setBodyType and RequestDefaults.apply. The names are unclear and say little about what each call does, and each request class uses a slightly different set. I want HttpRequestLambda, and the sibling request classes, to build requests directly with Ktor's own types. Today the base URL, path, JSON content type and body-type behaviour are hard to read and to verify.

HttpRequestLambda takes a RequestMethod. It builds its request with RequestHelpers.newRequest. Inside the url block it sets the base URL through HeaderSetter.set when baseUrl is non-null, and it appends the path via RequestHelpers.appendPath over PathSetter.pathOf. When a body is present, it sets the content type with RequestHeaders.setContentType and JsonContentType.json. A RawBody is attached with a null bodyType. Any other body gets its type through RequestHelpers.setBodyType(Any::class, kType), where the kType is null if typeOf throws. Before executing, the code calls RequestDefaults.apply.

I'll use plain Ktor throughout. The method becomes HttpMethod, and the builder is an HttpRequestBuilder with its method assigned. The base URL goes in through takeFrom. The path is added by concatenating onto encodedPath. The content type is set with contentType(ContentType.Application.Json). The pre-serialized case is checked with OutgoingContent. The body type is a TypeInfo(Any::class, bodyKType). The sibling classes (KRequestExecutor, RequestCoroutine, RocketLevelRequestBlock, SearchUsersRequest) get the same translation, so the call sites stay consistent. RocketLevelRequestBlock also drops its RequestFinalizer.finish call.

I'm dropping RequestDefaults.apply. Whatever it set would probably need to come from client configuration, so I still need to check what it did. The string concatenation onto encodedPath doesn't insert a separator, so paths are probably expected to begin with "/". That's worth checking against the callers, and any code constructing these classes with RequestMethod must switch to HttpMethod. Tests should pin down several things. A null body produces no Content-Type. An OutgoingContent body is sent as-is with bodyType null. Other bodies carry an Any-based TypeInfo. A given baseUrl plus path yields the expected final URL, and a null baseUrl leaves the builder's URL in place and only appends the path.